When a goods resource is shared, the action URL carries the item link and the target nick as Base64 query values. Today those values can include line breaks and raw '+', '/' and '=' characters, so the receiver may parse the query wrongly and get a corrupted link or nick. Both values should reach the receiver intact.

In ResourceAllocationGoodsPresenter, encodedUrl and encodedNick are built with Base64.encode(..., Base64.DEFAULT) and dropped straight into ACTION_URL through String.format. DEFAULT wraps long output and ends with a newline. Its alphabet also includes '+', '/' and '='. In a query string '+' is often read as a space and '=' can clash with key/value parsing, so the receiving side can decode garbage. Long item URLs are the worst case because they pick up embedded newlines.

I'll switch to Base64.NO_WRAP so no newlines appear, then pass the result through Uri.encode so the reserved characters are percent-escaped. The URL_SAFE flag would also avoid '+' and '/', but the receiver probably decodes with the standard alphabet, so I keep that alphabet and escape the characters instead. The fix applies equally to the nick. This assumes the consumer URL-decodes the query before Base64-decoding, which still needs a check. A test should use inputs whose encoding contains '+', '/' and padding, plus a long URL, and assert that the values round-trip.